The network callbacks in the topic detail screen subscribe with observers typed as Observer<ResponseBody?>, so the nullable-bodied type argument leaks into every handler. It is inconsistent with how the rest of the app is moving, for example the recharge screen and a shared view-count observer, which type the body as non-null ResponseBody. I want these subscriptions for topic detail, follow, comment list, posting a comment and like/unlike to declare a non-null response body, so handlers read the body directly and the screens stay uniform.

Right now each request in HuaTiDetailActivity goes through retrofitService and then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes an anonymous object typed Observer<ResponseBody?>. The five calls are getTopicDeatil, addFocus, listComment, comment and addOrCancelLike. Each one has an empty onCompleted and an onError that prints the stack trace. The question mark is probably left over from the Java interop types on the service methods. It makes the observer's element type nullable, even though RxJava 1 delivers a real body to onNext for a successful call.

The fix is narrow. I change each type argument to Observer<ResponseBody> and keep the chain, the schedulers and the error handling as they are. The recharge screen gets the same treatment, and the new shared observer for the view count is also typed this way. That keeps the codebase consistent. I'm not pulling these anonymous observers into shared classes here, because each one does screen-specific work in onNext, and wrapping them would be a larger refactor than this needs.

Each onNext override needs a look. If any declares its parameter as ResponseBody?, it no longer matches the non-null type argument and has to become ResponseBody. Any `?.` or `!!` on the body in those handlers then becomes redundant and can be dropped. I also need to confirm that the retrofitService signatures return Observable<ResponseBody> so the subscribe call still type-checks. A compile of the module is the main check. A simple test should confirm that a stubbed service emitting a body reaches onNext and that an error still reaches onError without a crash.